The generated view-binding classes for the profile screen and its sibling layouts can't be read or maintained. They import two unclear helpers, d_2 and j_2, and override one-letter methods (f, i, k, n, t, s, p) whose purpose only shows by tracing into the base class. A reader can't tell which method runs the bindings, which reports pending work, or which reacts to field changes. I want these classes written against the standard androidx data binding API under its usual names, with the same behaviour. That way they read like ordinary binding code and can be checked against the library's documented contract.

Today ProfileBinding takes a d_2 as its binding component. It builds its view array through j_2.m with 16 slots and the sViewsWithIds table. It then hands the views to ProfileBaseBinding2 in the slot order the comment describes. The constructor sets mDirtyFlags to -1, clears the root's tag, and calls s(pRoot) and then k(). k() sets the single dirty bit and calls p(). f() clears the flags. i() reports whether any flag is set. n() always returns false. t() accepts every variable id and stores nothing. These are plainly the usual data binding lifecycle: set the root tag, invalidate all, request a rebind, execute bindings, check for pending bindings, handle a field change, and set a variable. They just aren't named that way.

The fix is to use the real names. The component type becomes DataBindingComponent, and the view array comes from the inherited mapBindings. The calls become setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could keep the short names and add comments, but that leaves the class tied to helpers nobody can name. It also hides whether the overrides match the library's contract. Keeping @Override on every renamed method means the compiler checks that the base class really declares each one. ProfileBaseBinding2 and the other base classes probably extend ViewDataBinding, but that still needs a look.

One detail needs care. The library's onFieldChange takes the object before the field id, so the old n(int, int, Object) order has to become (int, Object, int). The body ignores its arguments and returns false, so swapping them changes nothing at runtime. The wider comment also stays true: the local field count is 0, so nothing here triggers a rebind. The slot-order comment and the cast list stay exactly as they are, as does the 16-slot count. Only names and types move.

The same rename has to happen in the sibling bindings: CardRelativeBinding, ImageLabelBinding and CardButtonBinding. It also has to reach any other class still importing A1.d_2 or A1.j_2, including comments that mention f(), i() or k(). A test should build ProfileBinding on an inflated layout and pin down the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. The views from slots 12, 6, 10 and 8 end up as buttonRow, actionRow, leftButton and rightButton.